The activities reach the status bar and the shared string/locale helpers through several differently named entry points (init, apply, setupTranslucentStatusBar, setTransparentStatusBar) that all seem to do the same job. That makes screens easy to set up inconsistently and hard to maintain. Every screen, including the user report screen, should make its status bar translucent in the same way and read locale and string checks from one shared utility, with unchanged behaviour.

Right now `UserReportActivity.onCreate` calls `StatusBarHelper.init(this)` while sibling activities call `apply`, `setupTranslucentStatusBar` or `setTransparentStatusBar`. Each activity wants a translucent status bar, so I am routing all of them through `SystemBarUtils.setTranslucentStatus(this)`. I place the call where each activity already makes it: here after the chart reset, and before or after `setContentView` as each sibling already does. The string helpers move to `CommonUtils`, so `StringUtils.isEmpty` becomes `isNullOrEmpty` and `getLanguageType` becomes `getLanguageIndex`. `SystemBarUtils` sits under `com.fenvatia.scale.common` rather than the `scaleen` package, so I need to check that the import resolves in every module that uses it.

The risky spot is the S Health sync condition in this file. It currently checks `StringUtils.getSHealthVersion() == 4`, and the comment calls 4 the Health version. I am mapping it to `CommonUtils.getLanguageIndex() == 4`, which is probably the same locale value the guide screen uses, where 4 selects the Korean image. I still need to confirm that the old method returns the language index and nothing else. If it does not, the branch changes behaviour. A test should check that the last-weight sync runs only when S Health is connected, the user type is 0 and that index is 4, and that each activity still ends with a translucent status bar.